Callers still go through the old AppStorage helper for saved preferences such as the clinic URL, store list, zip code and user name. The app should use one shared-preference accessor everywhere, so stored values are read and written the same way in every screen.

FindClinicLandingActivity falls back to AppStorage.getClinicUrl(this.getApplication()) when the intent gives no URL, and then checks again whether the URL is still empty. Many other screens use AppStorage too: the store-list and zip-code save tasks, the preferred-store check in the map view, the photo user name, the rewards toggle, the coupon code and the navigation source. Across these, the same operation goes by several names (saveValue, putString, saveBoolean, getValue, getString, isStoreSelected). I am moving every caller to CalberelSharedPreferenceManager. Its methods have uniform names such as getStringValue, putStringValue, putObjectValue, putBooleanValue and isSetDefaultStore. Keeping AppStorage as a thin alias would leave two entry points, so I update each call site instead.

In this file only the import and the one fallback call change. CalberelSharedPreferenceManager.getClinicUrl takes the same Application argument. The empty check after it stays as it is. I still need to confirm that the new getClinicUrl reads the same key, so that a saved clinic URL is found. A test should show that with no URL in the intent, a stored clinic URL is still used, and that when nothing is stored the later empty-URL branch still runs.